The older forum copy's AM data source has fallen out of step with the code it wraps. It still expects the paging result type in its old package, reads the login cookie through a getter, treats the thread-list type as optional, and declares a board callback type that no longer matches the forum source contract. The result is that this copy does not build. I want it to compile and work end to end against the AM forum: listing boards and threads, opening a thread, logging in, and posting, replying and editing.

Today AMForumDataSource imports PagingResult from net.evnotec.tools.network and passes AMUserManager.getCookie() to publishThread, replayPost and editPost. It also declares getTreadList and requestMoreThread with a nullable typeId, and its getBoard callback takes a List<ForumBoard>. The repository layer has since changed. PagingResult now lives under network.bean, and AMUserManager exposes cookie as a property. The repository's threadList and requestMore take a non-null String type, and getBoards hands back a MutableList<ForumBoard>. The data source simply no longer lines up with what it calls.

The fix is mostly signature alignment. For typeId, I could keep it nullable and coerce null to an empty string before calling the repository. But the repository's logic gives null no meaning: it checks startsWith("user_") and isHomePage to pick between home tabs, a board's fid or a member's threads. Making the parameter non-null is more honest. That means the ForumDataSource interface and every caller of getTreadList and requestMoreThread probably need the same change, so I need to check them for anything that passes null.

For the board callback, a (List)->Unit would in fact still be accepted where the repository wants (MutableList)->Unit, because function parameters are contravariant. The override, however, has to match the interface, so I follow whatever ForumDataSource now declares. I also switch the three cookie calls to the property.

A Robolectric test against a local forum server should pin this down. It should check that the board names come back in order, that the home tab "newthread" and a board fid each list the right threads, and that a thread's posts come back in order. It should also confirm that a reply before login fails with "请先登录论坛", and that after login a new thread shows up in its board and accepts a reply.